Callers of LoadingObserver get their result as an untyped value and must cast it. Some call sites override onSuccess with a non-null typed parameter while others take Any?, which is inconsistent. The result type should be checked at compile time, and a null body should still reach the callback as null.

Today the car-port lookup in MyParkingSpaceFragment subclasses a plain LoadingObserver. It overrides onSuccess(o: Any?, page: Page?) and casts o to CarPortInfoResponse? before handling the null and non-null cases. bindCarPlateNo takes Any? and ignores the value. The observer probably has no type parameter, so nothing ties the request's result type to the callback. A wrong cast only fails at runtime. The non-null overrides elsewhere, such as List<LotteryCouponResponse>, disagree with the nullable value that can actually arrive.

I'll make LoadingObserver generic over the result type and have onSuccess take a nullable T. I prefer this to keeping Any? and adding more casts because it removes the mismatch at every call site at once. Call sites that don't use the value, like bindCarPlateNo and commodityFavor, use LoadingObserver<Any?>. The existing casts become redundant but harmless. Every other subclass of LoadingObserver needs the type argument, and non-null list parameters become nullable. observerWithSchedulerTranformer probably has to carry the type through, which still needs a look. A test should pin down that a null CarPortInfoResponse still takes the STOVariableTransaction branch, and that a null list reaches LiveData as null.